Mod and modpack downloads each run their own HTTP request instead of the launcher's shared downloader, so failures read differently from other downloads. When a file is missing on the platform, the screen should report "HTTP 404" and no file should appear in the mods folder.

Right now `PlatformApi.save` and the file loop in `ModpackInstall` each build an OkHttp request, throw `IOException("$url answered ${response.code}")` on a non-success code, and otherwise read the whole body into memory and write it out with `writeBytes`. `ModpackInstall` keeps a private `OkHttpClient` just for this. So there are two copies of the download logic, and their error text doesn't match the rest of the launcher. I'll send both through `LauncherModUtils.downloadFile(target, url)` and drop the OkHttp imports and client from `ModpackInstall`. The `mkdirs` of the parent stays before the call in `save` and moves before it in `ModpackInstall`, so an empty directory may be left behind on failure. That seems acceptable.

The test should pin down the refusal case. It deletes `jei-2.jar` from the served site, goes back a page, and clicks its Download. It should then wait for "The platform could not be reached: HTTP 404", which probably comes from the shared helper's exception as the screen wraps it. Finally it should assert that `jei-2.jar` was not created in mods, so a failed response leaves no partial file.